In CpDataRowComponent, a long trailing text takes as much width as it wants. It squeezes the title and subtitle column until the title wraps to a letter per line and the row turns unreadable. The trailing slot should give way instead: it should take a bounded share of the row, wrap its own text when that text is long, and always leave the title a usable width.

Right now the Row holds the title/subtitle Column and then calls trailingContent?.invoke() directly. The comment I'm adding says the trailing slot is measured before the texts, probably because the text column is weighted. If so, the trailing slot gets the full remaining width as its max constraint. A long trailing string takes nearly all of it, and whatever is left goes to the title. I don't want to give the trailing slot a weight or a fixed width. That would make short trailing values reserve space they don't use. A hard dp cap wouldn't scale across screen widths either.

So I'll wrap the slot in a Box with a layout modifier. It measures the content with maxWidth halved from the incoming constraints and reports the placeable's real size. Short content stays at its natural width, and long content is limited to half of what was left to it and wraps. Min constraints pass through unchanged; with Row children they're probably zero. A test should check that a long trailing text stays within half the available width while the title keeps the rest, and that a short trailing value keeps its natural width.